When a user picks the "other" option in the feedback view and then edits the text before submitting, the submitted feedback still contains the text as it stood when the option was chosen. Submit should send the user's final text and current selection.

Right now setFeedmsg maps preset radio ids to fixed strings. For any other id, including the "other" button and -1 for no selection, it copies the trimmed text field contents at the moment it is called. submit only re-reads the text field when feedbackMessage is null or empty. So if a user taps "other" with some text already typed and then keeps editing, the stale, non-empty copy is sent. The cause is that the message is captured at selection time and refreshed at submit only when empty.

I'll have submit call setFeedmsg with feedbackChooser.getCheckedRadioButtonId() before the empty check. That reuses the existing mapping instead of duplicating it, and it covers the no-selection case through -1. The empty fallback can stay as a guard. The doc comment on setFeedmsg needs updating so it no longer says later edits are ignored. A test should select "other", change the text, submit, and assert that the sent message is the final trimmed text. It should also check that a preset selection still sends its fixed string.